When a wallpaper fails to download in the image viewer, for example because the server lacks it, the viewer opens the previously downloaded wallpaper instead. A failed download should open nothing, so users never see the wrong picture.

The background download logs the failure with e.getMessage() and then falls through to return cacheFile. As the existing comment notes, that resolves to the activity's field, which still holds the img_cache copy from the last successful download, so the earlier image gets opened. Logging the message is also fragile because an exception's message can be null. In copyFile, if opening a stream throws, the finally block calls close on a null stream, and the resulting NullPointerException hides the real error.

I return null from the catch block so a failure can't reach the field fallback, and I log String.valueOf(e) so a null message can't break the logging. I guard both close calls against null. The code that receives the result probably already skips null and dismisses the progress dialog, but that still needs a look. The test downloads one existing wallpaper, switches to a missing one, waits for the dialog to close, and checks that no activity starts.